Several game-state names say something other than what they hold. The saved game copies "exchange required" from a flag named revolution and "revolution" from a flag named round-over. The deal limit is called a time limit, and the per-deal hand score is called a pass count. Rename them so each name says what it holds and the save code can be read at a glance. What gets saved must not change.

Right now `GameSave` sets `nbDeals` from `rule.timeLimit`, which is really the number of deals the game runs. It sets `exchangeRequired` from `deal.isRevolution` and `revolutionActivated` from `deal.isRoundOver`, which is the flag the old toggle flipped. It also sets each player's `handScore` from `passCount`, which the end-of-deal code fills with the lost count. The saved values are correct, but every line looks like a mistake.

I am renaming these across the game code. `timeLimit` becomes `roundCount`, the old `isRevolution` becomes `isExchangeRequired`, the old `isRoundOver` becomes `isRevolution`, and `passCount` becomes `handScore`. The save then maps name to name. The main risk is the two booleans trading names. If I rename them in the wrong order, the saved flags silently swap. So every use has to move together, including `GameStateDeal`, the deal reset in `MultiplayerGame` and the toggle. The save field names stay the same, so existing saves should still load. A test should save a game where an exchange is pending but no revolution is active, and the reverse, and check that each flag, the deal count and the hand scores come back as they were.